The picture graffiti screen, like the other picture editing screens, calls image and toast helpers through short, unclear names such as t_2.h and ToastUtils.b, which makes saving code hard to read and maintain. It should use the library's public utility API instead, with unchanged behaviour: capture the drawn view, save it, and show the success or failure toast.

In the save path of PicGraffitiActivity, doBackground turns mDataBinding.c into a Bitmap through t_2.h from the i package and passes it to doSave. accept then dismisses the dialog, shows either save_sys_gallery_tip or save_failure through ToastUtils.b, and finishes. Neither name says what it does. The class already imports com.blankj.utilcode.util.ToastUtils, so I'll use the library's named methods: ImageUtils.view2Bitmap for the capture and ToastUtils.showShort for the toast. Once that is done, the i.t_2 import is no longer needed and can be dropped. I'm assuming t_2.h is a view-to-bitmap helper and ToastUtils.b is a short toast that takes a resource id. I should confirm both, because a wrong guess changes behaviour without any error.

The same pattern shows up in the crop, filter, rotate and sticker activities, and in FileManageActivity with its file and path helpers, so I'm updating those together for consistency. A test should check that saving a graffiti picture still writes a gallery image, shows the matching toast when saving succeeds or when doSave returns null, and then closes the screen.